The SQL built by the search predicates in the serialized parser hardcodes the magic number 999999999 as the "latest version" bound on version_id and next_version_id filters. The literal is repeated across several predicate and path classes. It should come from the shared definition of the maximum version, so the meaning is clear and the value stays consistent if it ever changes.

PosPathBinOpPredicate builds one of two queries. When the attribute is the primary key and z is false, it selects from itm. Otherwise it selects distinct item ids from ita. Both filter the current row with version_id <= 999999999 and next_version_id >= 999999999, and that literal is pasted straight into the string concatenation. The same number appears in PosPathLocCatPredicate (the icm, cat and csa subqueries, and the SQLConstJava top-clause call) and in TextPath's category lookup. Nothing ties these to the project's notion of "current version". A reader has to know that 999999999 means "latest", and any change to that sentinel would need a hunt through string literals.

I'll use Const.MAX_VERSION from com.ibm.ccd.common.util and import it in each file. I won't add a local constant per class, because that would just move the duplication around. Before swapping, I need to confirm that Const.MAX_VERSION currently equals 999999999, so the generated SQL text comes out unchanged. It also has to stay an integer type so the concatenation produces the same digits. For the method-argument use in TextPath and SQLConstJava, the parameter type has to match. A test should build both query branches here and check that the SQL text, including the version bounds, is identical to what it was before.